Embedded browsers have no way to clear their cookies. Callers such as the movie pane and the ULC browser widget need a single call that wipes every cookie of a browser's engine, for example to log a user out or reset a session. It must also work when called before the browser has finished initialising.

BasicBrowser implements IBasicBrowser, and each operation follows one pattern. If the browser isn't `ready` yet, it logs the request with logVerbose and queues a PendingInvoke through addPendingInvoke, which probably runs once initialisation finishes. Otherwise it calls an Impl method straight away. Nothing exposes cookie deletion today, so I add deleteAllCookies to IBasicBrowser and follow the same shape as reload. The Impl method guards against a null `browser` and calls browser.engine().cookieStore().deleteAll(), then logs at info level. I use a static nested PendingDeleteAllCookies class to match the existing pending-invoke style rather than a lambda.

Other classes must change too. MoviePane and UIABrowser implement or wrap IBasicBrowser and just delegate. Note that the cookie store belongs to the engine, so browsers sharing an engine probably lose their cookies together. A test should cover both paths. A call before ready should defer and then clear once the browser is ready. A call afterwards should clear immediately.